The error-question component and its sibling components refer to dependency-injection and framework types by short, unclear names such as `e.a.a_2`, `c.a.a_2.b`, `c.a.d_2.a` and `com.jess.arms.b.a.a_2`. The same goes for app-component methods called `a()`, `g()`, `f()` and so on. Nobody can tell what these wire together, and they do not line up with the real Dagger, javax.inject, Gson and MVPArms APIs the project depends on. These components should be written against those real, readable APIs, with the same wiring and behaviour as today. Then they can be read, maintained and built against the actual libraries.

Today `MineErrorQuestionComponentImpl` holds its providers as `e.a.a_2<...>`. It wraps the model and presenter factories with `c.a.a_2.b(...)` and the builder's view with `c.a.c_2.a(...)`. It null-checks through `c.a.d_2.a(...)` and injects the fragment's presenter through `com.jess.arms.a.c_2.a(instance, ...)`. The nested providers each take a `com.jess.arms.b.a.a_2` app component and call single-letter methods on it. The structure is plain Dagger wiring: scoped model and presenter, an instance-backed view, and thin providers that delegate to the app component on every `get()`. Only the names hide that.

From how each symbol is used, I map them. `e.a.a_2` is `javax.inject.Provider`. The scoping wrapper is `dagger.internal.DoubleCheck.provider` and the view wrapper is `dagger.internal.InstanceFactory.create`. The null checks are `dagger.internal.Preconditions.checkNotNull`, the app component is `com.jess.arms.di.component.AppComponent`, and the member injection is `BaseFragment_MembersInjector.injectMPresenter`. The provided types map to `AppManager`, `ImageLoader`, `RxErrorHandler`, `Application`, `Gson` and `IRepositoryManager`, with component methods `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `gson()` and `repositoryManager()`. I map each provider by the type it returns, not by its class name. `ImageLoaderProvider` ends up returning `AppManager` and `AppManagerProvider` returns `ImageLoader`. Likewise `HttpClientProvider` yields `Gson` and `CacheProvider` yields `IRepositoryManager`. The argument order into the presenter factory stays exactly as it is, so every position keeps the type it already had. I keep the class names for now. They mislead, though, and renaming them to match their types is worth a separate look.

I could go further and regenerate the whole class or restructure it, but I would rather keep it a rename in place. The constructor order, which providers are scoped and which are not, and the builder logic should not change. The builder still checks the app component before the view, still throws `IllegalStateException` with the canonical name plus " must be set", and still null-checks in `bindView` and `bindAppComponent`. The raw cast on `modelProvider` when it is passed to the presenter factory also stays, now as `(javax.inject.Provider)`. That cast still hides a type mismatch from the compiler, so I need to confirm the factory's model parameter really matches `MineErrorQuestionModel`.

Edge cases to keep intact: the view is captured at construction, so a later `bindView` on the same builder does not reach an existing component. The model and presenter stay double-checked, so one component hands out one presenter. The app-component providers keep no result and throw through `checkNotNull` with "Cannot return null from a non-@Nullable component method" when the app component returns null. With the real `AppComponent` type, the builder's `appComponent(...)` override has to match the parameter type declared in `ErrorQuestionComponent.ErrorQuestionComponentBuilder`. That interface probably needs the same rename.

The same mapping applies to `DiscountComponentImpl`, `MineCourseComponentImpl`, `DaggerAbilityTestResultComponent` and other components that use these names, and their imports change with them. Whatever project code refers to `com.jess.arms.b.a.a_2` or the short method names also has to move, or nothing compiles.

A test should pin down four things. Building with nothing set fails with a message that names `com.jess.arms.di.component.AppComponent`. Injecting the same fragment twice through one component gives the same presenter. A mocked app component that returns null from, say, `gson()` makes the provider throw with the non-@Nullable message. The presenter receives the `ImageLoader` and `AppManager` in the positions its factory expects.